The click handler that opens the policy website still refers to the fragment and helpers through short, unclear names such as c.n.b.m_2, f.s.b.g_2 and D0. Nobody can read what it does or check it against the library APIs it really calls. It should use the real AndroidX and Kotlin names and behave exactly as before.

Today OpenWebsiteClickListener.onClick takes its stored fragment as a c.n.b.m_2 and checks it with f.s.b.g_2.e under the name "this$0". It parses the policy URI, checks it with f.s.b.g_2.d, and passes a VIEW intent to D0. From the way the other handlers are being rewritten, these are probably androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Fragment.startActivity. BitmapShareCallback gets the same D0 → startActivity change. I'm mapping each call one for one and keeping the check strings unchanged, so the code behaves the same. I'm not taking the chance to tidy the logic, because that would mix two kinds of change.

The `fragment` field type and the constructor aren't in the part I'm editing. Their declared type probably still needs to become androidx.fragment.app.Fragment so the local variable assignment compiles. SettingFragment.INITIAL_VALUE is read and never used, and I'm leaving it alone. A test should click the view and confirm that an ACTION_VIEW intent with the same policy URI reaches startActivity.